The action list screen can get stuck after a pull-to-refresh or page load. When the server returns bad data, the request fails, returns nothing or there is no network, the refresh indicator keeps spinning, and in one error branch the loading dialog also stays open. On a good response the list's data changes about half a second before the list view is told, which can make it show stale rows or crash with an adapter content-changed error. Every outcome should leave the refresh indicator stopped and the dialog closed, and the list should redraw the moment its data changes.

In the success branch the response's rows have already been merged into the adapter's backing lists, such as mListItems and mSize, before handler.postDelayed runs. Yet adapter.notifyDataSetChanged() sits inside the 500 ms runnable. The comment says the runnable captures this response's lists, but it holds no copy; it works on the same live lists. So for half a second the ListView's adapter reports a different count than the view knows about. Any layout or scroll in that window can draw wrong rows or raise the "content of the adapter has changed" IllegalStateException. I'll call notifyDataSetChanged() right away, outside the runnable. The delay stays only for stopping the refresh indicator, closing the dialog and the last-page check, which keeps the short visual pause with no stale-data window.

All but one of the failure branches call myDialog.dialogDismiss(), but none of them call mPullRefreshListView.onRefreshComplete(). After a failed pull the header stays in its refreshing state and the user can't pull again. The branch where the outer status check fails shows a toast without even closing the dialog. I'll add onRefreshComplete() to the bad-data, NetRequestException and empty-result branches, and add the dialog dismiss to that one branch.

The no-network path is different. It probably runs synchronously from inside the refresh callback, and this kind of pull-to-refresh view tends to ignore onRefreshComplete() while it is still entering the refreshing state. So there I'll post it to the view's queue rather than calling it directly. A test should drive each outcome (success, bad data, exception, empty result, no network) and check that the indicator is no longer refreshing and the dialog is gone. On success it should also check that the adapter count matches the view right after the response is handled, before 500 ms pass.